Favourites listed from the old voice database come back without their recorded audio, so they cannot be played. Separately, playing a saved translation on a fresh install fails because the cache folder does not exist yet. Both should simply play.

The favourites query in getFavoriteVoiceList walks lang, pkg, two cat levels and voice, keeping rows with collection='1'. Its select list stops at v.voiceLen, so the voice blob and voicePath never reach the Voice objects. The fix is to append v.voice and v.voicePath at the end of the select. That leaves the earlier column positions unchanged in case the mapping reads by index. Whether the row mapping already fills those fields from the cursor still needs a look. A test should insert a full lang-pkg-cat-cat-voice chain with a small blob and check the language name, original text and voice length.

In playVoice the code deletes any old cache file and then calls createNewFile. On a fresh install the parent folder is missing, so the call throws. I will create the parent folders with mkdirs just before creating the file. mkdirs is harmless when the folder already exists. The test should play a two-byte voice with no cache folder present and read back music.cache.